The Bundle overload of trackData names its parameters (tid, bundle, systemTime), but the TrackData overload calls the same slots (key, data, tid). Readers misread the event key as an id and the third argument as a timestamp. The names should agree across the interface and its implementations.

In the interface and in both implementations, the Bundle overload of trackData takes (String tid, Bundle bundle, long systemTime). AthenaImpl passes these straight into instance.track in the same order as its TrackData overload, which calls them (key, data, tid). So the first argument is really the event key, and the third is whatever track expects there. The Bundle overload's naming is the odd one out. An existing comment in AthenaImpl says as much: the third argument of the TrackData overload goes into the same slot as systemTime.

I will rename the Bundle overload's parameters to (key, bundle, tid) in MarkPointInterface, MarkPointImpl and AthenaImpl, and change the forwarding calls to match. Once the names agree, the explanatory comment can go. The ALL_MARKPOINT comment in MarkPointImpl should now say Firebase ignores tid. The argument order and the behaviour do not change, so this is a rename only. Callers that pass arguments by position are unaffected. If tests exist, they only need to confirm that forwarding still happens in the same order.